The "Continuar viendo" card has a close button that removes a title outright, with no way to rate it. The info button should open the main screen's feedback sheet instead. That sheet offers the rate options and "Quitar de Continuar viendo". Removing a title should make its row disappear on the home screen, and the removal should reach the profile's history on the gateway.

Today HomeViewModelTest checks that displaySections is exactly the four genre rows, Drama, Misterio, Aventura and Comedia, in first-seen order. That only holds while Ana's home has no history row. Ana's history has a title in progress, and the home rows now follow the profile's watch history, so her page leads with a "Continuar viendo" section before the genres. The exact-list assertion would then fail. The catalogue and paging checks do not depend on history, so they stay as they are.

I want to keep the genre ordering pinned, not weaken it. So I filter displaySections to type "genre" before comparing titles, the same way the catalog service test does. The comment should also say the genres come after Ana's "Continuar viendo". Asserting the history row's presence and its removal belongs in the sheet's own test. Here I only make sure the genre rows are unaffected by it.